The HUD lookup in the game tests is duplicated. VictoryTest casts the reflected "toplayer" field of the game scene to TopGameScreen in two places, and FlightTest keeps its own private copy of the same lookup. The tests should share one way to reach the HUD, so a change to how it is found only has to be made once.

Right now VictoryTest reaches the HUD by calling field(PublicVariables.GameScene, "toplayer") and casting the result to TopGameScreen. It does this inline in the timer loop and again in hudGold. FlightTest has a private top() helper that does exactly the same thing. Both test classes extend GameTestBase, which already has a similar accessor, plane(), for the "plane" field. So the natural place for the HUD accessor is next to it, as a protected top() that returns TopGameScreen. GameTestBase then needs to import TopGameScreen, and FlightTest's private copy has to go: keeping it would try to override the inherited method, and a private method cannot override an inherited protected one, so compilation would fail.

In VictoryTest, both call sites simply call top(). Behaviour stays the same: the same reflected field is read and cast, and it is read at the same moments as before. The test that holds onto top before its loop still captures a single reference, just as it does today. Nothing new needs testing. What has to be checked is that the existing assertions on TimeNumber and GoldNumber still pass and that FlightTest still compiles with the inherited method.